RepoSyncEvent still filters its transfer groups through the old TransferModel types, while the rest of the transfer code (mapper, notification state, sync intent factory) now uses TransferRepository's types. The syncing filter should work on the same group and action types as everything else, so that maps from the repository pass through without a failing cast.

Right now the constructor stores the incoming map in transferGroups, then builds a LinkedHashMap holding only the entries whose value, cast to TransferModel.TransferGroup, has a type that is a TransferModel.TransferAction.Sync reporting isSyncing(). The surrounding code (TransferStateMapper, NotificationUiState, SyncGroupIntentFactory, the new TransferGroupEntry) now produces and consumes TransferRepository.TransferGroup. If a map of those reaches this filter, the value cast throws, because the filter casts every value to the old type. The comment already states that every value must be of the expected class, so the fix is to point the cast, the instanceof check and the Sync cast at TransferRepository. I am not adding a per-entry type check that skips mismatches, since that would hide wrong input.

I am keeping the loop's structure, the insertion order from the LinkedHashMap, and the isSyncing condition the same. The wording of the comment should name the new type. I still need to check for any remaining TransferModel imports or references elsewhere. A test should pin two things: a map mixing syncing Sync groups, non-syncing Sync groups and other actions keeps only the syncing Sync ones, and the input order is preserved.